When a non-choice question is answered on the checklist criteria screen, saving builds its answer from the adapter's shared static selection list. That list may still hold another question's options, so stale selections leak into this answer. A question should only save its own selections.

The save path starts answerToSave as a single space and then walks RecyclerViewAnswerCriteriaAdapter.answerCriteriaArrayList. For every entry whose getSelected() equals "true" ignoring case, it appends that option. The list is static and belongs to the adapter class, not to this activity. It only reflects the current question when this screen actually bound the adapter, which happens for choice questions. For other question types, recyclerViewAnswerCriteriaAdapter is probably never assigned. The static list then still carries whatever an earlier choice question left in it, and those selections get appended here.

The smallest fix is to run the loop only when recyclerViewAnswerCriteriaAdapter is non-null. Clearing the static list on entry would be the other option, but it could disturb whatever else reads it, and that still needs a look. When the loop is skipped, the answer stays the leading space, so the non-choice save path needs checking.

A test should answer a choice question first, then a non-choice question. It should then check that the second answer carries none of the first question's selections.